In the font picker dialog, some rows show the wrong typeface when a font earlier in the list fails to load. Each row should be drawn in its own font, and a row whose font did not load should not borrow another row's font. Separately, the preference's saved state cannot be restored from a parcel, so the selection may be lost when the dialog's state is saved and restored, for example on rotation.

Right now the loop that fills mTypeInfoList only appends a TypeInfo when the font object `fo` is non-null. The adapter's getView looks up the cache by the row's position, so once any font fails every later row is off by one or more and picks up a neighbour's typeface. The try/catch only helps at the end of the list, where the index runs past the size. I want the cache to stay aligned with mArrayList, so I add a placeholder TypeInfo with a null font and Typeface.NORMAL for each failure. That is simpler than keeping a separate position map. The comment in getView then has to say the cache holds one entry per font, in list order. I still need to check that the branch reading a cached entry copes with a null font, probably by falling back to the default typeface or to setTextTypefaceSecondMethod.

SavedState writes `value` in writeToParcel, but it has no Parcel constructor and no CREATOR, so the framework cannot rebuild it. I add both and read the string back in the same order it is written. A test should make the second font of three fail and check that the third row still gets its own typeface. A second test should write the state to a parcel, read it back, and get the same value.